The Serializable model classes, IdeaAdopted among them, expose a public setter for nearly every field. Any caller can change an idea, record, task or comment after it is built. These objects describe server data the app only reads and displays, so they should be read-only from outside. Callers should still reach every value through the existing getters and is-methods.

Today IdeaAdopted pairs each getter with a public setter: setId, setTitle, setText, setImage, setExecuteGuide, setRecordGuide, setPlayingCount, setPlayingUsers, setRecordCount and setCommentList. Idea, Record, Reward, RecommendationRecord, Activity, Task, IdeaAdoptedCategory, Share and Comment follow the same pattern. These types probably come from deserialized server responses and are then shown on screen. The setters let any screen change shared state without anyone noticing. I am removing the field setters and keeping every getter. I leave the methods near getCommentCount and isFavorited alone, because comment counts and favorite state may really change on the client and those members are outside what I am touching. Making the fields final with constructors would go further, but it would probably break reflection-based deserialization, so I only take away the public mutators.

Before this compiles, I still need to check every caller of the removed setters across the project. Any code that builds these objects by hand, such as mocks, adapters or local updates after a post, has to be rewritten or given another way to do it. I also need to confirm that the JSON library fills fields directly rather than through setters. A test should parse sample responses into IdeaAdopted, Task and Activity and check that the getters return the parsed values. It should also confirm that serialization still round-trips.